The live room's share options (WeChat friend, Moments, copy link) have no H5 page link to hand out. We need a share link that opens the live share page under the same gateway address used by the other share links, carrying the live id, title and description.

This file already funnels every share page through ShareH5PageUrl.sharedGoodsEnvironmentallyUrl; BASE_URL is just a getter over it, so the environment choice lives in one place. A live-room link should sit on that base too, not be hardcoded, so it follows whichever environment the other shares use. The live share popup's callback takes a single shareUrl and reuses it for WeChat friend, Moments and copy link, so one builder is all it needs.

The URL goes through a hash route, so liveId, title and desc go into the query, and the title and description contain Chinese text, "|" and "!". I wrap each value in Uri.encode so those don't break the query or the hash route. I also add a String receiver form so callers holding the id can write id.getLiveShareUrl(title, desc); giving it a separate JvmName keeps its JVM signature from clashing with the top-level function. A test should check that the result starts with the base URL, then the liveShare route, and that special characters come back correctly encoded.